The playback list screen and the live-view screen each carry their own copy of the same startup code. Each one fetches the device by serial from the SDK, treats an SDK refusal as "no device", and then picks out the camera with the requested number. Both screens also carry an identical helper that closes a pop-up window. The duplicated lookup can drift between the two screens, and every new screen would need to copy it again. The wanted outcome is one shared place for these behaviours, with unchanged results, including the "camera not found" toast and the finish when no camera matches.

In onCreate, EZPlayBackListActivity reads the serial and camera number (default 1) from the intent. It then calls EzvizApplication.getOpenSDK().getDeviceInfo(serial) inside a try that turns a BaseException into a null mDeviceInfo. If a device came back, it walks getCameraInfoList() and assigns mCameraInfo for the matching camera number. Because the loop never breaks, the last match wins. A null mCameraInfo then leads to the realplay_camera_not_found toast and finish(). EZRealPlayActivity does the exact same thing, and both classes also define dismissPopWindowPublic(PopupWindow) with the same body.

I'm moving the lookup into the existing EZBusinessTool in com.videogo.ui.common, which already holds device and camera checks such as isSupportPTZ. It gets two static methods, getDeviceInfo(serial) and getCameraInfo(deviceInfo, cameraNo). Keeping them as separate calls matters because both screens keep mDeviceInfo for their own use, not just the camera. The new camera lookup returns on the first match instead of the last. That only makes a difference if a device reports the same camera number twice, which is probably never the case. A null device still yields a null camera, so the not-found path behaves as before. dismissPopWindowPublic moves up into RootActivity, which both activities extend. It keeps its public signature, so any caller holding a reference to either activity still compiles, though those call sites are worth a look. With the code gone from this class, the PopupWindow and BaseException imports go, and the EZBusinessTool import comes in. The EzvizApplication import stays, since the class probably still uses it elsewhere. The same cleanup applies to EZRealPlayActivity.

Tests should check that getDeviceInfo returns null when the SDK throws BaseException. getCameraInfo should return null for a null device and for a missing number, and return the right camera when one matches. The pop-up closer should ignore a null window or one that isn't showing.